When a file is reopened from the recent-files list, the viewer does not return to where the reader left off. Each file's view mode, zoom, page and offset are saved when it is viewed, but nothing can read that state back, so the document opens at its default position. Reopening a recent file should restore the saved view, and a file with no saved state should open normally. This work also needs the recent-files tab to follow the shared tab base class's conventions for its content view and its controller, which the other tabs are adopting too.

Right now this tab has a static `setRecentViewState` that writes a `ViewModeInfo` into the matching `ReaderFileEntry` in the static `recentFiles` list and commits it to preferences. Nothing reads that state back. The page view has to ask this tab for a file's saved state when it opens the file, so I need a static lookup next to the setter.

The lookup walks `recentFiles`, casts each item to `ReaderFileEntry`, compares `getPath()` to the requested path with `equals`, and returns `getInfo()` from the first match. It returns null if nothing matches. The viewer can be opened before this tab has been built. In that case the list may still be empty, so when `recentFiles.isEmpty()` I reload it with `loadRecentFiles()` first. This mirrors the setter, which also reloads before it works on the list. The match is an exact string match, so a path written differently, for example with a different form or case, is probably treated as a miss and gets null. Callers must handle null and use their defaults. An entry that matches but has no saved info may also return null from `getInfo()`, which I still need to check.

The page view will compile against this tab, and the tab base class is being reshaped at the same time. Its content is now set through `setChild` and read from `childView`. The outer view is `getContainer()`, and the controller field is `tabController`. Other tabs switch from `setContentView`, `setRootView` and `rootView` to the same names. Here that means changing `setView`/`view` to `setChild`/`childView` for the animator, list and button lookups, and `controller` to `tabController` in `handleAction`. In the preference-saving path, the refresh check becomes `activeInstance.getContainer().isShown()`. I check the container because it is what sits in the tab host, so its visibility is what decides whether a refresh is needed.

A test should cover four things. After a set, a get for the same path returns that info. An unknown path returns null. With an empty in-memory list, the lookup falls back to the persisted entries. The refresh still fires only when the active instance's container is shown.